When several visible rows in the order list show the same picture, only one of them gets the image once it finishes loading asynchronously. The others keep their placeholder. Every on-screen row whose image is waiting for that URL should receive the loaded drawable, not just the first one.

Today the `imageCallback` passed to `asyncImageLoader.loadDrawable` calls `listView.findViewWithTag(imageUrl)` and sets the drawable on whatever it returns. `findViewWithTag` stops at the first view whose tag matches. When two or more visible rows share a remote path, such as the same product across orders, only one row is updated and the rest stay blank until they are rebound. The null checks on the found view and on `imageDrawable` cover off-screen or retagged rows and failed loads, but not duplicates.

Instead, I walk the list's current children with `getChildCount` and `getChildAt`. For each row I read its tag. If it is a `ViewHolder`, I compare the holder's `imageView` tag with `imageUrl` and set the drawable on every match. Rows whose tag is not a `ViewHolder`, such as headers or footers, are skipped. A null image view or a null tag is skipped. A null drawable skips the loop entirely, so that earlier guard still holds. Rows that were recycled and retagged to another URL are left alone. A test should put two visible rows with the same URL and one with a different URL, fire the callback, and check that both matching rows get the drawable and the other does not.